The desktop grid is fixed at 4 columns by 5 rows on phones and 5 by 5 on tablets. The label font picked in the settings never reaches the icons. The desktop grid size and the font users choose in the settings screen should both take effect, so those settings actually do something.

Today DeviceProfile hard-codes its grid. The rows are always 5, the columns are 5 on a tablet and 4 otherwise, and landscape swaps the two. Nothing fills `typeface` or `typefaceStyle`, so BubbleTextView, which is about to apply the profile's font to labels when it is non-null, would never see one. The settings screen stores the grid and font under keys that SettingData and UserFonts read. The fix I'm choosing is to have the profile ask `SettingData.getDesktopGridRow`/`getDesktopGridColumn` and `UserFonts.getTypefaceFromPref`/`getTypefaceStyleFromPref` in its constructor. Keeping this in the one place that sizes the grid means the workspace, the dock layout and the labels all agree. I keep the landscape swap as it is.

The old tablet/phone default now has to live in SettingData's defaults, and that still needs a look. A null typeface must leave labels on the system font. Changing a setting only matters once the profile is rebuilt, so LauncherAppState's singleton has to be recreated; the test resets its `sInstance` for this reason. Tests should pin down that the stored rows and columns reach `numRows`/`numColumns`, including the landscape swap, and that a chosen font shows up on a shortcut's label.